The Android bridge code has misspelled or misleading local and parameter names. Examples are "eventlable" in the AdWords conversion call, "jurisdiction" for a permission string, and "showfrist" for a rationale flag. They make the code harder to read and search. Behaviour must stay the same.

In GoogleAdWordsTracker.sendEventConversion the second parameter is spelled eventlable. It is passed straight to reportWithConversionId as the label, next to convId and eventVal. It is only a local name. Java parameter names are not part of the method's signature, so calls from the Unity side that match on the method name and argument types should probably keep working after a rename. I'll still check how the C# side invokes it. The same cleanup fits the permission code. ImageBridge and UnityPlayerActivity both call the chosen READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE string jurisdiction, and the activity stores the rationale result in showfrist.

I'm choosing eventLabel, permission and showRationale because they match what the values are and what the Android APIs call them. I'm not adding a shared helper for the duplicated SDK 33 check, so this stays a pure rename. There is nothing new to test. A build plus a quick run of the conversion call and the album permission flow, both on and below API 33, should show unchanged behaviour.